When the PDF reader opens a URL whose file is not stored on the device yet, the document should be downloaded, saved where the app keeps PDFs, and shown. Today that path does not work reliably: the download is not prepared properly and the listener does not line up with the downloader's callbacks, so the finished file may never be shown. Users only see PDFs that are already stored.

In PDFReaderAct, if PdfFileStore already has the file for the URL, showPdfByPath opens it directly. Otherwise the code asks FileDownloader.getImpl() for a task that saves to PdfFileStore.pathOf and attaches an anonymous FileDownloadListener. That listener's overrides have unclear one-letter names (d, a, c, and two overloads of b). They do not match the listener's real callbacks: warn, progress, pending, paused and completed. The only one that matters is the single-argument b, which logs "download success" and renders task?.path. Because it is not completed, the render step probably never runs. FileDownloader is also never set up with a context before getImpl() is used, which it probably needs.

I'll call FileDownloader.setup(this) right before building the task. I'll rename each override to the callback its signature matches, making the single-argument one completed, and leave the empty bodies as they are. Calling setup on every open is probably harmless, but I should check that. A Robolectric test should serve a small PDF over a local HTTP server, open the reader on that URL, and assert that the PDFView shows the file at PdfFileStore's path. A second case should cover a file that is already stored.